The search jobs test carries its own private helper that drags the result list past its end to ask for the next page. The home screen tests now need the same gesture for the topics and latest-items lists. Two copies of the touch sequence would drift apart over time. The gesture should live in one place that both test classes call, so paging is driven the same way everywhere. The search test should keep checking the same pages and sort orders as it does today.

Right now SearchJobsTest has a private instance method, loadMore(Fragment). It finds the R.id.srl_list view and sends a three-event touch sequence to it: ACTION_DOWN at y 600, ACTION_MOVE to y 100, and ACTION_UP. The events are timestamped from SystemClock.uptimeMillis(). It then calls device.settle(). Because the method reads the instance's device field, it cannot be reused from another class as written. HomeJobsTest already acts as the shared home for list helpers: SearchJobsTest calls HomeJobsTest.titles(...) for its title checks. So the natural move is a static helper there, HomeJobsTest.loadMore(device, fragment), with the Device passed in. The other choice is a copy in each class or a new base class. Both add weight for a single gesture.

In SearchJobsTest, the three paging calls switch to HomeJobsTest.loadMore(device, result). The private method goes away. SystemClock and MotionEvent are then unused, so their imports go too. HomeJobsTest takes those imports, and its new topics and latest-items tests call the helper. I need to confirm that each of those screens exposes its pull-to-load view under the same srl_list id. If one doesn't, the shared helper would dispatch to the wrong view or a null one.

The existing assertions in SearchJobsTest pin the behaviour down:
- The first page holds ten titles.
- One drag brings in "木材采购合同" and "化肥采购合同" at indexes 9 and 10.
- A second drag leaves the count at 11, since there is no further page.
- After sorting by hits, paging again gives 11 titles with "化肥采购合同" at index 10.

If those still pass with the moved helper, the gesture has survived the move intact.